Several test classes carry their own private copies of the same helpers: reading a private field by reflection, posting a form to the backend replacement, and creating a fresh signed-in account. The copies have drifted. The field reader in the shared screens support class only looks at the object's own class, while the account tests need one that also finds fields declared in a superclass. Each test should use one shared set of helpers that behaves the same everywhere, including finding inherited fields, so the duplicates can go.

Today AccountTest defines private static post, freshUser and field. Its post builds a URL-encoded form from key/value pairs, writes it over an HttpURLConnection, reads the reply as a JSONObject, and turns any exception into an AssertionError. Its freshUser takes a new phone from newPhone, asks HttpUrl.sendVerifyCode for a code, registers with password 123456, and saves the user through LMTool.SAVEUSER. Its field walks from the object's class up through getSuperclass until it finds the declared field. PhotoEditorTest has yet another field that only calls getDeclaredField on owner.getClass(), and Screens.field does the same. The shared version is the weaker one, which is probably why AccountTest kept its own.

My plan is to make Screens the one home. Screens.field takes on the superclass walk: NoSuchFieldException moves on to the parent, IllegalAccessException becomes an AssertionError, and running out of classes throws AssertionError("no field " + name). AccountTest and PhotoEditorTest then drop their private copies. AccountTest statically imports field, freshUser and post from support.Screens, and PhotoEditorTest calls Screens.field. I strengthen the shared helper rather than give PhotoEditorTest the weaker behaviour, because walking the hierarchy is a strict superset of the old lookup: a field declared on the runtime class is still found first. Besides finding inherited fields, the other visible difference for existing callers is the failure message for a missing field, which now names the missing field instead of wrapping the exception.

For post and freshUser, I still need to check that Screens has versions matching AccountTest's use. That means the same varargs key/value form and the same reply shape, with result read as an array whose first element holds code or the user. freshUser must also generate unique phones on its own. AccountTest keeps newPhone and the phones counter, because loginWorks and other tests probably still use it. If Screens draws numbers from a separate counter with the same prefix, the two could collide, so I will check that too. Once the java.net and java.util.Scanner imports have no users in AccountTest they go, and so does java.lang.reflect.Field in PhotoEditorTest.

One edge case is shadowing. When a subclass and a superclass both declare a field with the same name, the nearest one wins, which matches what AccountTest relied on. The existing tests are the check. AccountTest's reads of inherited fields and PhotoEditorTest's read of imageItem must both still pass through the shared helper. Any account test that signs up through freshUser should still get a saved user that later steps can use.